The operator detail screen leaves the first step empty. Steps two and three show their instructions, but step one, which should point users to the operator's official website (for example "Jio official Websites" for Jio), shows nothing. Users miss the first instruction. Separately, the banner ad keeps running while the screen is paused. It should pause along with the screen.

Today `setView` finds `txtStep1Value`, `txtStep2Value` and `txtStep3Value`, but it only sets text on the second and third. Its comment lists only step2 and step3 as needing assignment first. So the step-one view keeps whatever the layout gives it, even though `onCreate` builds the step strings before calling `setView`. The fix belongs in `setView`, next to the other two, using the same `Html.fromHtml` rendering. It depends on `step1` being assigned in `onCreate` before `setView` runs, so I'll widen both ordering comments to name step1. I still need to check that `step1` is really built at that point and includes the operator name from `MainActivity.names[position]`. If it isn't, `Html.fromHtml` would be handed null and throw instead of rendering.

For the ad, `onDestroy` already destroys `mAdView` when it is non-null, but nothing pauses it. I'll add an `onPause` override that pauses `mAdView` under the same null guard, then calls `super.onPause()`. A test should check that, for position 6, the step-one view contains "Jio official Websites" alongside the step-two and step-three texts.